On the voice input screen, a spoken item line can be fixed with "Select existing", but choosing an item that way should give the same experience as adding a line on the invoice form. Today it opens a plain item list, and the picked item does not reliably replace the line that was spoken. The item editor from the transaction form should open instead. Once the user picks an item there and saves it, the item's name should take the place of the line they were changing, so the voice result becomes a real catalogue item.

Today `startPicker` stores the tapped line in `selectedItemIndex`. For every entity it then builds a bundle with `is_from_transaction` (plus `is_sales_transaction` for items) and opens the entity's list through `ModuleNavigator` with `REQUEST_CODE`. The doc says the choice comes back as a result, but this activity has no `onActivityResult`, so nothing reads it. The line keeps its spoken text; in the job test, "a pen" is still there after returning. For items, the right picker is the transaction form's line item editor, `LineItemActivity`. It offers search, rate and quantity, and it hands back its line under "transaction_line_items".

For `PickerEntity.Item` I'll launch `LineItemActivity` with action "add_edit_transaction_line_item" through `ModuleNavigator.launchIntent`, using entity "invoices" and the same `REQUEST_CODE`, and return early. Other entities keep the list path. I'll read the result the way the transaction form probably does, as a serializable `ArrayList`, and take the first element's `LineItem.name`. I'll skip a different request code, a non-OK result, null data, an empty list, a non-`LineItem` element or a null name. None of these should blank the line. The name goes to `VoiceInputViewModel.setItem(selectedItemIndex, name)` through `ViewModelProvider(this)`. I still need to check that `setItem` exists with that shape. I also need to confirm this provider returns the same instance the Compose screen shows; under Hilt it probably does. Another check: whether `selectedItemIndex` survives activity recreation while the editor is open.

The test should tap Change, then Select existing, and wait for `LineItemActivity`. In `AddLineItemFragment` it should type "Espresso", pick the first suggestion, wait for the rate, set quantity 1 and save. Back on the voice screen it should assert that "Espresso Beans 1kg" is shown and "a pen" is gone.